The members-injector classes in the car-control screens (VehicleBasicInfoFragment, CarCardAuthFragment, EditAliasFragment, NewCarSettingsFragment, PopupCarControlActivity and others) are typed against `ca.clibyte_2` and `ob.clifor`, and their inject method is `clido`. The rest of the dependency-injection setup expects Dagger's standard members-injector and provider contracts. Because of that, these injectors don't line up with that setup and are hard to read or maintain. They should use the standard Dagger and javax.inject types and method names, so the fragments and activity get their interactors injected the normal way. Injection order and behaviour must stay exactly as they are now.

Right now VehicleBasicInfoFragmentMembersInjector implements `clibyte_2<VehicleBasicInfoFragment>`. It holds two `clifor<...>` fields, one for CarInformationInteractor and one for SelectedCarInteractor. It overrides `clido(instance)`, which calls `get()` on each provider at injection time and hands the results to the static `injectCarInformationInteractor` and `injectSelectedCarInteractor` helpers, in that order. The static `create` factory returns the same `clibyte_2` type. These names are unclear, and they are not the contracts that `@DaggerGenerated` classes normally implement. Whatever component calls `injectMembers` on a `dagger.MembersInjector`, or passes a `javax.inject.Provider`, probably can't use this class as it stands.

The fix is a type swap. `clibyte_2` becomes `dagger.MembersInjector`, `clifor` becomes `javax.inject.Provider`, and `clido` becomes `injectMembers`, which carries the `@Override`. I'm keeping the method bodies as they are: the same field order, a fresh `get()` per injection rather than at construction, and the same static inject helpers. An adapter that wraps the existing types would also work, but it would leave two parallel contracts in place. Renaming in place is simpler and matches the other injectors in this package and in `com.telmeno.carcontrol.phone`, which need the same edit. The call sites that build these injectors or pass providers into `create` still need a look, so that they supply `Provider` instances. Any remaining references to `ca.clibyte_2` or `ob.clifor` elsewhere in the project also need checking.

A test should create the injector from two stub `Provider`s and call `injectMembers` on a fragment. It should check that both fields get set, and that CarInformationInteractor's provider is called before SelectedCarInteractor's. It should also check that no provider is called during construction or `create`, and that each call to `injectMembers` calls `get()` again.